In the news list, and in the blog list that works the same way, rows do not reliably get the layout their own item asks for. An item marked for the small row can appear in the full layout, and the other way round, depending on what was bound before the row was created. A view ID other than "0" or "1" leaves the row with no view at all. Also, when a recycled row is bound to an item with no logo or banner, it keeps showing the previous item's image. Each row should take its own item's layout and show no stale images.

Right now `onCreateViewHolder` switches on the adapter field `viewID`, not on anything tied to the position being created. `onBindViewHolder` sets that field to each bound event's view ID, so the layout a new holder gets is whatever the last bound item had, and "0" before any bind. Also, RecyclerView pools holders by view type. With no `getItemViewType` override every holder has the same type, so a small-row holder can be reused for a full-row item. If `viewID` is anything other than "0" or "1", `itemView` stays null, and the ViewHolder cannot be built with a null view.

The fix I want is to override `getItemViewType` so it returns 1 when the item's view ID equals "1" and 0 otherwise, then switch on `viewType` in `onCreateViewHolder`. Unknown values fall back to the full layout, so the null case goes away. I'd rather not keep patching the `viewID` field, because it is adapter-wide state and cannot describe a single row. I leave the assignment in bind alone for now, though it no longer drives layout. Writing `"1".equals(...)` with the literal first keeps this working if the ID is missing. `Adapter_all_blog` has the same pattern and gets the same treatment.

The images are a separate issue. When the logo or banner is empty or "-", bind does nothing, so a recycled row keeps the old bitmap, and an earlier Picasso request may still be pending for that view. In that branch I'll cancel the request on the view and set the placeholder colour. The featured-blog and video adapters need the same else branches.

Tests should cover three things. First, the second news item, which has view ID 1, is inflated with the small layout; its banner width is not MATCH_PARENT. Second, the blog list does the same. Third, once the first row's logo bitmap has loaded, rebinding that holder to a logo-less item leaves it without a BitmapDrawable.